On the add-passenger screen, the passport expiry date appears in the local calendar instead of the Gregorian one that passports use. Also, after switching nationality, the old ID code stays in the field and is saved again with the passenger.

In the date-selected callback, the expiry field's text comes from dateTime.toLocalCalendar().getFormattedDate(), so a passport date shows in the device-local calendar. I only want to change the display to toCalendar("GRE"). The stored value, passenger.setPassportExpireDate with toLocalCalendar().getTimeInMillis(), should stay as it is, since the millis are probably the same whatever the calendar and other code relies on them. The date picker's own month-length clamping is a separate fix.

In the reset code, the comment says a stale ID code is cleared, but only passenger.setIdCode("") runs. idCodeEt still shows the old text, and collectPassenger reads the field back, so the code comes back on save. I need to clear idCodeEt as well. A test should pick a Gregorian expiry date and check the field's text, then switch nationality and check that the field is empty and that the collected passenger has no ID code.